In VendorReportAdapter, the onBindViewHolder parameter is named MyViewHolder, the same as its own type. That makes the bind code confusing to read and easy to mistake for static access. The parameter should get a conventional name, with the adapter's behaviour left exactly as it is.

Today onBindViewHolder takes a parameter called MyViewHolder, which is the same as the nested holder class. Each setText call on tv_vendor_name, tv_order_no and tv_price therefore reads like a static field on the class, when it is really the bound instance. I'm renaming the parameter to holder, the name OrderHistoryParentAdapter already uses. This goes alongside the other naming cleanups in the project: dateFormater becomes dateFormatter, the SearchEventListener parameters become clearer, and temporary variables get better names. Renaming the class itself would also remove the clash, but it would touch onCreateViewHolder and the generic type, so renaming the parameter is the smaller fix.

The logic stays the same. Rows are still looked up from activity.vendorReportModel by position at bind time, so the comment about that list not changing without replacing the adapter still holds. The lookup edge cases are unchanged, because the get(i) calls stay as they are. Nothing outside this method refers to a parameter name, so no callers need to change. There is no behaviour to test beyond confirming it compiles and the rows still show vendor name, order id and amount.